The global hot list decides a user's country, their status and the caller id for video calls from the cached user profile and account. The rest of the hot screen, including tab selection and the India, Indonesia and Pakistan lists, is moving to the data returned at login. Because of this, the global tab can disagree with its siblings: IN, ID and PK users can be initialized or loaded inconsistently, or miss the MarkerEleven event. The global tab should read the country, status and caller id from the same login data as the other tabs, so all of them behave alike.

Right now the global list reads `getUserInfo().countryCode` in its setup and in `onReload` to decide whether a logged-in user belongs to IN, ID or PK. It reads `getUserInfo().status` and `countryCode` again when a type 3 page arrives, to decide on MarkerEleven. The video call path passes `getAccount()` into `startDiamondCheck`. Meanwhile `HotFragment`, the India, Indonesia and Pakistan fragments and `SmallVipDialog` all key off `getLoginResult().channelName`, and all but `SmallVipDialog` also key off `loginStatus`. If the global tab keeps using the profile, it can pick a different country or status than the tab selector did, and the user lands in an inconsistent state.

I'll switch every lookup in this fragment to the login result: `channelName` for the country, `loginStatus` for the status gate, and `getAccid()` for the caller id, which matches the `accid` used on the other side of the diamond check. I'm changing only the data source. The surrounding logic stays the same: the `isLoggedIn()` guards, the IN/ID/PK cases and the network fallback. The behavior should change only where the two sources disagree. I'm not adding a separate profile-to-login mapping layer, because the sibling fragments already read the login result directly, and one more indirection would just drift again.

There are edge cases to check. All reads sit behind `isLoggedIn()`, but the `switch` on `channelName` throws if that value is null. `SmallVipDialog` null-checks it, and this fragment doesn't, so I still need to confirm that a logged-in session always has a non-null login result and channel name. I also need to confirm that `getAccid()` is what the diamond check expects as the caller. Tests should cover the following. A logged-in IN, ID or PK user is marked initialized and needs the network on reload or gets the timeout page. Other logged-in users reload without a network check. MarkerEleven fires only for type 3 with `loginStatus` 0 and those three codes. The call path passes `getAccid()`.